The IBAN transfer confirmation screen no longer builds. The shared pieces it relies on have changed how they are used: the confirm-transaction base screen, the OTP code input, the simple bottom-sheet list adapter, and the two navigation events that open the transaction PIN screen. Sibling confirmation screens are already being brought in line. This screen needs the same treatment so the module compiles again. Its behavior must not change: the same fields are validated in the same order, OTP resend still works, reason selection still works, and PIN navigation still works.

Today `IbanTransferConfirmActivity` exposes its presenter by overriding a `presenter` property that returns `ibanTransferConfirmPresenter`. Both `formInputs` and `validateInputs` read `presenter.inputRequirement` to build their lists. The OTP view's resend hook is wired through a `setOnResendClicked { }` call, and the reasons bottom sheet sets its tap handler with `setOnItemClickListener`. The two PIN navigation events, the regular one and the mandatory one, are built with the named arguments `activity`, `launcher` and `request`. All of these now clash with the shared code. The confirm base declares the presenter as a `getPresenter()` function, so overriding it as a `val` no longer compiles. The OTP view and the adapter expose their callbacks as assignable properties (`onResendClicked`, `onItemClickListener`). The navigation events name their parameters `componentActivity` and `baseTransferRequest`.

I'll follow the shape the shared code now has rather than add adapters or shims around it. The sibling screens `DepositTransferConfirmActivity` and `PaymentIdConfirmTransactionActivity` already switch to `getPresenter()` and assign `onResendClicked`, so matching them keeps the confirmation screens consistent. For the events I'll keep named arguments under the new names instead of going positional. Named arguments keep the call readable, and they fail loudly if the parameters are renamed again.

The important invariant is ordering. `formInputs` and the list passed to `onInputsValidated` must each produce one entry per `inputRequirement`, in the same order. The base probably pairs validation results with fields by index. Both places should read from the same `getPresenter()` call, which returns the same `ibanTransferConfirmPresenter` instance as before. The `when` branches over `DescriptionRequired` and `ReasonRequired` stay as they are. The reason click handler must still call `onTransferReasonSelected` with `reasons[position]` and then dismiss the sheet. The resend lambda must still call `onGetOtpClicked()`. The mandatory PIN path still goes through `showMandatoryTransactionPinBottomSheet` before it sends its event.

Other screens that use these shared pieces probably need the same edits, and they still need a look. A test should confirm that the module builds. It should also check that `formInputs` and the validated list line up by index for a mix of description and reason requirements. Tapping resend should reach `onGetOtpClicked`, and selecting a reason should pass the matching `IbanTransferReason`. Both navigation events should carry this activity, `transactionPinLauncher` and the given transfer request.